The main-thread block checks still reach the monitoring SDK and our config through entry points with unclear single-letter names. The debug flag, foreground state and activity stack info all come through these, and config fields are read as properties that the config object now exposes in a different form. Against the current SDK and config API this code does not line up, and anyone reading it cannot tell what each call means. The checks should use the SDK's and config's current, readable API. Every threshold, tag match, report payload and exit decision must behave exactly as it does today.

Each checker in MainThreadBlockedChecker (binder, renderer, thread lock, long block, job handler, real-blocked and full-blocked) does the same few things. It gates verbose logging on `c.i().r()` and reads foreground state from `SnNetworHelper.a.f()`. The long-block report builds its "astacks" field from `SnNetworHelper.a.d()`. Thresholds and tag lists come from property-style reads on MyConfig, such as `binderBlockTime`, `blockTags`, `renderTagList` and `threadTagList`. The job-handler path calls `SnServerConfig.isConfigLoaded()` as a function. None of these names says what it returns. From how they are used, `r()` means debug mode, `f()` means the app is in the foreground, and `d()` means activity info.

The need is to bring this file in line with what the SDK and MyConfig now expose. The SDK offers `ReportAgent.getInstance().isDebug()`, `SnNetworHelper.isAppForeground()` and `SnNetworHelper.getActivityInfo()`. MyConfig's values are reached through explicit getters: `getBinderBlockTime()`, `getRenderBlockTime()`, `getThreadBlockTime()`, `getBlockTags()`, `getRenderTagList()` and `getThreadTagList()`. `SnServerConfig.isConfigLoaded` is read as a property. The new CdConfig already goes through `MyConfig.getBlockTags()`, so the checker should use the same access path and not a second one.

I could add a small local adapter that maps the old names onto the new ones and leave the call sites alone. That keeps the opaque names in the code and adds a layer nobody needs, so I'll rewrite the call sites directly. It is a one-to-one swap at each site, and no conditions move. CommonUtils and AnrHooker make the same kind of calls, to the session id, the application, `track`, the debug flag, the foreground flag and activity info, so they need the same rename. Otherwise the project mixes both forms and probably won't build once the old entry points are gone.

Behaviour has to stay exactly as it is. The binder, renderer and thread-lock checks use `threshold in 3600..duration`. A threshold below 3600 disables the check, and a duration equal to the threshold still fires. The real-blocked check uses a strict `duration > realBlockedTime`, so an equal duration does not fire. The renderer and thread loops stop at the first matching tag. If the tag list is empty they report the default tag with isBlocked still true, so `getRenderTagList()` and `getThreadTagList()` must return the same lists the properties did, including the empty case. Once `jobHandlerMsgDelayTime()` is above 0, the job-handler path reports and calls `exitApp()` whenever config has not loaded. Flipping the `isConfigLoaded` call to a property read must not change that. I also need to confirm that `isDebug()` reflects the same flag `r()` did, or debug logging goes silent or noisy without anyone noticing. The same goes for `isAppForeground()` against `f()`, because that value feeds every `isFinishApp` decision.

The report strings are parsed downstream, so their text stays the same. That covers "astacks:", "isAppForeground:", "bmt:" and the rest. Only the source of the astacks value changes, and its content should be the same activity info as before. The `testWvBlock` helper compares `isStartsWithTagsExt` and `isStartsWithTags` on the same 20-frame sample with a limit of 10, now fed from `getBlockTags()`. It should give the same results as before.

A test should pin down the threshold edges. A 5000 threshold against a 6000 ms event fires the binder check, a threshold of 3599 never fires, and real-blocked does not fire when duration equals the threshold. It should cover the empty tag list in the renderer and thread checks. It should confirm that the job-handler path reports "isConfigLoaded:false" and exits while server config is unloaded. Stubbing the foreground flag both ways should show that `isFinishApp` follows it just as it did with the old call.